The contact-picker pager always lets the user swipe between pages. Some screens need to keep the user on the current page, for instance while another gesture on the page is in progress. A screen should be able to turn swiping off, and turn it back on later.

Right now CustomViewPager is a bare ViewPager with its two constructors and no members of its own. Every horizontal drag is therefore intercepted and turned into a page change, and a screen has no way to stop that. I want a boolean, true by default, with a public setScroll(boolean) so callers can flip it. While it is false, onInterceptTouchEvent and onTouchEvent both return false without calling super. When it is true, both delegate to ViewPager unchanged.

Overriding both methods matters. Intercept alone would still let the pager act on touches that reach it directly, and onTouchEvent alone would still let it steal drags from its children. Because true is the default, existing layouts behave as before. Programmatic setCurrentItem goes through neither override, so tab switching from code probably still works. A test should check both cases: that swipes are ignored when scroll is false, and that they page normally again once it is set back to true.